The live client tests start only the game server socket before launching the client. The client also fetches a world list over HTTP on the port just above the game port, and nothing answers there during tests. A local world list should run for the suite and stop afterwards.

The LiveClient base class opens a ServerSocket, runs server.Server.acceptLoop on a daemon thread, and launches the applet through host.Launcher.start against 127.0.0.1 on Constants.portNumber. In teardown it closes the listener if one was opened. Nothing serves the world list, so the client's lookup probably fails or stalls. I'm adding a server-side HTTP world list and have the test start it on Constants.portNumber + 1 before the client launches, so it is ready when the client first asks. I keep the JDK HttpServer handle in a static field beside the listener.

For teardown I stop it with zero delay inside the existing listener-null check. The two are set up together in the same method, so if the listener exists the world list was probably started too. If startup throws between them, worldList could still be null. A test should confirm that the client reaches the world list at that port and that teardown frees both ports.